Screens in the app have no shared way to show a web page inside the app. We want pages, including store pages of the web dashboard, to open in an in-app web view that shows a title in the toolbar, where back returns to the screen the page came from. Store dashboard pages must carry the current store id, the screen they were opened from and the sign-in token, so the dashboard knows the store and user.

This utility file only has openWarningBottomSheet, which builds a BottomSheetDialog from a MainActivity. A new CommonWebViewFragment now exists. It takes a title and URL through newInstance, sets the toolbar title, loads the page with JavaScript and DOM storage on, and lets the page's history handle back first. I want one place that every screen calls, so each caller does not build that fragment itself. The core helper takes a BaseFragment, a title and a nullable URL. It turns null into an empty string and calls launchFragment with true, which probably adds the screen to the back stack so back returns to the caller. That flag is worth confirming. I also add an extension form on BaseFragment for Kotlin callers. On the JVM it compiles to the same signature as the top-level function, so it needs its own @JvmName.

The dashboard variant appends storeid and token from PrefsManager, and channel from source, as query parameters. It assumes the caller passes a bare address with no query string of its own. The values are not encoded, so an empty stored id or token simply produces an empty parameter. I need to check that PrefsManager resolves from this file without a new import. The third variant just forwards a URL the caller has already completed. Tests should check that a null URL loads as empty, and that the dashboard URL is put together in the right order with the stored values.